In the save-video handler of PreviewVideoV2Activity, the local variables have meaningless names: path11, path22 and file22. Anyone reading the code has to trace each one back to its assignment to learn which is the source .m3u8 path, which is the destination .mp4 path and which is the File handed to the media scanner. These should get descriptive names so the code reads on its own. The save, the toasts and the scan broadcast must behave exactly as they do today.

Right now, inside the onClick try block, path11 holds the .m3u8 path built from filePath, fileName and File.separator, and it is only logged. path22 holds the destination built from path plus fileName with an .mp4 suffix. file22 wraps path22. FileUtil.copyFile copies totalFilePath to path22. When that returns true, the handler shows the success toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file22). Otherwise it shows the failure toast. The numbered names say nothing about what each variable holds, so I'll rename them to m3u8Path, mp4Path and mp4File based on their content. I could drop the m3u8 variable, since it only feeds a log line, but that would change the logging. A pure rename is the smaller step.

The only real risk is missing a use. I need to update every reference: both log lines, the copyFile argument, the File constructor and the Uri.fromFile call. I also need to check that the new names don't shadow anything else in the enclosing scope, because they sit inside an anonymous listener. The log messages, the existing comments about copying the TS bytes under an .mp4 name, and the Chinese toast strings all stay as they are. This is a naming-only change, so no new test is needed. A compile plus one manual save, confirming the file lands at the same path and shows up in the gallery, is enough. The same kind of cleanup is happening in XMDevMonitorActivity, where info0 and i0 are being renamed, so the naming stays consistent across both files.